Every Robolectric screen test that needs a signed-in user against the stub server repeats the same boilerplate. It starts the stub server, puts the device on Wi-Fi, registers a user, writes the user object, type and token into shared preferences, and marks onboarding and the first-class flow as done. The class-screens test also carries its own helper that lays out a RecyclerView to reach a row. This setup should live in the shared stub-server test helpers so other screen tests can sign in a teacher or student, or register a second user elsewhere, in one line. That keeps the tests short and consistent.

Today the shared helpers in the stub-server test package hold only network and wait utilities such as showNetwork and waitFor. ClassScreensTest does everything else privately. Its register goes through Retrofit's IAuthApi with a RegisterUserData built from the user type, a random phone number starting with 9, and fixed device fields, and it needs runBlocking. Its setUp starts StubServer, calls showNetwork(app), and writes USER_OBJ, USER_TYPE_FIELD, USER_AUTH_TOKEN, ONBOARDING_COMPLETE and NEW_CLASS_FLOW_COMPLETE into UserSharedPreferences. It also has a private RecyclerView.row extension that measures and lays out at 1080 by 4000 before looking up the view holder.

I am lifting this into top-level functions in the shared helpers file. For registration I am not reusing the app's Retrofit API. I am adding a small call(method, path, json) that sends a plain OkHttp request to StubServer.HOST and PORT and parses the body as a JsonObject. This keeps the helper free of the app's service interfaces and coroutines. The same call also lets tests set up server state "as another device would" through any REST path. The register function posts phone and userType to the user path and maps the JSON to User with Gson. I still need to check that the stub server accepts that body shape on that path and returns a jwtToken. signIn relies on it through user.jwtToken!!.

signIn takes an onboarded flag that defaults to true. When it is false, signIn skips the two completion flags so a test can exercise onboarding. The user object, type and token are always stored. signIn returns the User so callers keep a handle, as ClassScreensTest does with teacher. The random phone range only makes collisions between registrations in one test run unlikely, not impossible. row keeps the same phone-sized layout. It will still throw if the position is not laid out within 4000 pixels.

In ClassScreensTest, setUp shrinks to teacher = signIn(app, UserType.TEACHER). The imports switch to row, signIn and register from the shared package, and showNetwork is no longer imported. Its remaining uses of register now get the shared version. Some imports there, such as IAuthApi or RegisterUserData, probably become unused and need a look. The existing class-screen tests passing unchanged is the main check. A further test could confirm that signIn with onboarded false leaves ONBOARDING_COMPLETE unset.